The database helper class is hard to read because its names are placeholders or copied from elsewhere. The SQLiteOpenHelper callbacks take parameters called arg0, arg1 and arg2. Methods that accept a full SQL query name that parameter Tablename. The notification methods call their Msg objects "contact" and their lists "contactList". Please rename these so each name says what it holds: the database, the old and new schema versions, the query, the message. Callers, SQL strings and runtime behaviour must not change. The purpose is to make the upgrade logic and query helpers readable, and easier to review, before anyone extends them.

The helper's onCreate and onUpgrade still use generic names. The database is arg0, and the version numbers in onUpgrade are arg1 and arg2. Because of that, the check `arg2 == 2` reads as noise, when it actually tests the new version. The comment above it already talks about version 2 and a future version 3. I want the code to say the same thing, so the parameters become db, oldVersion and newVersion, and the condition becomes `newVersion == 2`. The logic stays as it is. The comment already records the gap where an install going from 1 straight to 3 needs its own handling. Fixing that gap is separate work from renaming.

The query helpers have a misleading name. GetTableRowsCount, GetSingleColumList and findManyRecords each take a parameter called Tablename. Their doc comments say they expect a complete query: a COUNT whose first column is an integer, or any query whose column 0 gets collected. Each method then copies Tablename into a local such as countQuery, selectQuery or query, only to rename it. The simplest fix is to name the parameter after what it is and drop the copy. The raw-query helper that builds its result list does the same thing with maxQuery, so I pass Query straight to rawQuery there. I am not renaming Query itself, because that would spread beyond the naming cleanup I want here.

GetSingleColumList collects strings into a list called contactList. It becomes itemList, which matches the existing `item` local. In findManyRecords, the numbered steps and the temporary cursor go away and the method returns `db.rawQuery(query, null)` directly. The comment about the caller owning the cursor still holds, because the database is still not closed there.

The notification methods (AddANotification, GetAllNotification, UpdateNotification, DeleteANotification, and the single-message getter) were clearly modelled on a contacts example. Every Msg is called contact. I rename these to msg and msgList. Inside each method the columns written, the where clauses and the id lookups stay exactly the same. In onUpgrade, the subcategoryimage statement is held in a variable called upgrade_established_table. I give it the same constant-style name used in onCreate, so the two table sets read in parallel. The SQL text is identical.

I considered renaming the public methods too, such as GetSingleColumList with its typo or the capitalised Get/Add names. Those are called from other classes, and this pass is meant to touch only parameter and local names. Java callers pass arguments by position, so renaming parameters needs no changes anywhere else. The same small cleanup is happening in nearby activities: the dbm list in IntroActivity becomes introBanners, the misnamed loginCall becomes signupCall, and the timer method named for payment status becomes a chat-polling name. Those files are just alongside this one and are not dependencies of it.

A test should pin down that behaviour is unchanged. A fresh onCreate should still seed exactly one empty cart row. Upgrading to version 2 should still create subcategoryimage, dictionary and spicer_cart. GetTableRowsCount should still return -1 when no row comes back. GetSingleColumList should return an empty list for an empty result. GetAllNotification should still return messages newest first, without reading status.